When I save a Car purchase goal and then open it again to edit, the dialog shows the Home layout instead of the car fields: the model picker is hidden and the down-payment percentage appears. Editing a car goal should show its model picker with the saved model selected.

In edit mode, CarHomeDialog fills the purchase-type spinner with only "Select" and the saved type, so the saved type always sits at position 1. The onItemSelected(int) override then maps position 1 to onHomeSelected() and position 2 to onCarSelected(). That mapping works for the full server list, but in edit mode a saved Car lands at position 1 and gets the home layout. The existing comment even says so.

The layout should follow the type's name, not its index. I am routing onItemSelected(int) into onPurchaseTypeSelected with the spinner, a null view, the position and 0. I expect that handler already chooses car or home by the selected item's name; that needs a check, including that it copes with the null view. I'm also updating the comment.

The test creates a Car/SUV goal, opens it through the edit menu, and checks three things: modelLayout is visible, percentDownPayment is gone, and the model spinner's selected view reads "SUV".